Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. The copies are identical, so they can drift apart and add clutter. Tests should share one way to let delayed main-thread work run.

RulerTest and DetailTest each declare a private idle(millis) that calls idleFor on the main looper's shadow with Duration.ofMillis. The shared test helper file already holds startOverlay, which idles the main looper, and windows. That makes it the natural home for a top-level idle(millis). Once it lives there, both private copies go away, along with the imports only they used. In RulerTest those are Looper and Duration. In DetailTest they are Looper, shadowOf and Duration, since nothing else there needs them.

The shared helper needs its own Duration import. Existing calls to idle(...) in RulerTest should resolve to the top-level function with the same behavior, so no call site changes. Before dropping each import I still need to confirm nothing else in these files uses it. No new test is needed. The existing tests keep pinning the timed behavior, and they should pass unchanged.